In the workout picker, typing an amount with more digits than an int can hold makes Integer.parseInt throw, and the screen fails. Such an amount should count as an empty field, leaving the row unchecked. Typing a normal amount afterwards should still check the row.

In AdapterForListWithAllWorkouts, onBindViewHolder adds a TextWatcher to the amount EditText. For non-empty text it calls Integer.parseInt on the text, stores the value in both lists and checks the row when the value is positive. A string like "99999999999" overflows int, so parseInt throws NumberFormatException out of the watcher. I will catch that, set amount[0] to -1 (the existing marker for an empty field) and return before any list or checkbox update. Rejecting input at the EditText level with a length filter is another option, but the chosen rule is "too many digits counts as none".

There is a second problem in the same place. Every bind adds a new watcher and never removes the old one. A recycled holder then runs watchers left by earlier rows, both when bindView calls setText and when the user types. I will keep the watcher in a holder field, amountWatcher, and remove it before bindView, which mirrors what the code already does for the checkbox listener.

In MyPlansTest I will open the picker, set the oversized text on row 0 and assert the checkbox is unchecked. Then I set "2", assert the row is checked, dismiss the picker, and carry on with starting the training.